The hand-written view binding classes, such as CardItemBinding, look up their view IDs and layouts through a separate res package of constants (Ids, Layouts). These should use the app's generated resource class (com.ralnovia.marshal.R) directly, so that every lookup uses the real resource values. Then bindings cannot drift from the layouts they inflate and bind.

Right now CardItemBinding.bind takes its IDs from Ids.itemContent, Ids.cardTitle and Ids.noteText, and inflate uses Layouts.cardItem. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is missing. The intermediate constants are a second source of truth. If they stop matching the generated R values, lookups fail at runtime or bind the wrong view. I'll switch the file's import to com.ralnovia.marshal.R. IDs then come from R.id.itemContent, R.id.cardTitle and R.id.noteText, and the layout from R.layout.card_item. The null checks, the error message, the inflate-then-addView flow and the comments stay as they are. That includes the note that itemContent is a CardView here but a LinearLayout in RadioItemBinding, and the note that subtitleText is filled from noteText.

RadioItemBinding, DetailBinding and ProfileBinding get the same treatment. In DetailBinding the app bar ID becomes R.id.appBarLayout, not a name that simply mirrors Ids.appBar, so each name must be checked against the real layout XML instead of mapped mechanically. Once no file uses the res constants, they probably can go, but that still needs a look. A test should inflate card_item through CardItemBinding.inflate and check that bind finds the CardView and both TextViews without throwing.